List adapters cast the result of the view holder's findView lookup to TextView at every call site, as in ReserveMsgAdapter and PatientAdapter. The casts are redundant noise that clutters adapter code. Callers should be able to get a correctly typed view straight from the lookup, without the explicit cast.

In ReserveMsgAdapter, both branches of the item.getConfirm() check look up R.id.tv_confirm with holder.findView and cast the result to TextView. They do this before setting the text color: main_color for the unhandled label, deep_gray for the handled one. PatientAdapter does the same cast for tv_item_name. The cast exists only because findView returns a general view type. The cleanest fix is to make findView generic in the holder, so the return type is inferred from the assignment target. Each call site then drops its cast. I prefer this over adding a separate findTextView-style helper, which would only cover one view type.

The holder's findView signature probably needs the generic return type. If it does not already have one, that change must land with these call sites, or they will not compile. Behavior is unchanged: a wrong type still fails at runtime, only now with the cast implicit at the call site. A test should confirm the labels and colors for confirm == 0 and the other case stay the same.